The delayed-onboarding handler is hard to read and maintain because its reactive plumbing uses unclear type and method names: single-letter calls such as `b`, `d`, `z`, `w` and `h`, and a scheduler accessor with no obvious meaning. A reader cannot tell which calls add subscriptions, clear them, pick a background scheduler or build a completable. The same cleanup is under way in the camera and selfie screens. This handler should express the same behaviour with the standard RxJava 2 types and operator names, so the onboarding flow can be reviewed, debugged and extended with confidence. Behaviour must not change.

The handler keeps a composite of subscriptions in `disposables` and wires each onboarding step to a repository call. Most calls are scheduled onto a background scheduler, observed on `zl0.a_2.a()` and subscribed with a logging success callback. The names carrying this are unclear. The composite is imported as `am0.b_2` and gets subscriptions through `.b(...)`. `markDelayedOnboardingCompleted` empties it with `.d()`. The background scheduler comes from `qn0.a_2.c()`. Completable return types are written as `wl0.b_2`, the no-op branch is `wl0.b_2.h()`, and `completeSelfieScan` builds its work with `a0_2.z { ... }.w { ... }`. Nothing here is broken at runtime. The code just can't be read without guessing, and the sibling presenters are already moving to `io.reactivex`.

The cheapest consistent step is to keep the short local aliases and point them at the real types. `b_2` becomes `CompositeDisposable`, `a0_2` becomes `Single` and `r_2` becomes `Observable`. Those names are used inside the bodies, so this keeps the change narrow. I could rename every alias to its full name, but that spreads the edit across lines whose logic I'm not touching. A follow-up can drop the aliases once the rest of the package is migrated.

The call sites then map to standard methods:
- `.b` becomes `add`.
- `.d` becomes `clear`.
- `a0_2.z` becomes `fromCallable`.
- `.w` becomes `flatMapCompletable`.
- `wl0.b_2.h()` becomes `Completable.complete()`.
- Every `qn0.a_2.c()` becomes `Schedulers.io()`.
- The `wl0.b_2` return types on `processPendingOnboardings`, `clearPendingOnboardings`, `completeSelfieScan` and the `add*Module` helpers become `io.reactivex.Completable`.

I'm treating `qn0.a_2.c()` as the io scheduler because every call uses it as the background scheduler. That mapping is worth confirming before I rely on it.

`setModules` is the one chain whose whole type I control. `fromIterable(...).flatMapCompletable` yields a standard `Completable`, so I can spell it out fully as `subscribeOn`, `observeOn` and `subscribe`. The other chains still call `.N`, `.F`, `.L`, `.P`, `.q` and `.J` on repository results, and `zl0.a_2.a()` is still the observe scheduler. I'll leave those alone here. The repositories' declared return types still need a look to check these calls resolve against whatever they now return. They probably need the same migration.

There are a few edge cases where behaviour has to stay put:
- In `markDelayedOnboardingCompleted`, clearing inside the terminal callback must stay a clear and not become a dispose. A cleared composite stays usable for the next session's subscriptions; a disposed one would silently reject them.
- In `setModules`, `callIndex++` runs while each module is mapped to its insert. Keeping `flatMapCompletable` over `fromIterable` preserves the "one entry per module, in flow order" intent in the comment. Swapping in a concat variant would change subscription semantics, so I won't.
- Modules that fall into the `else` branch must still complete immediately and not stall the chain.

Tests should pin down several things:
- `setModules` inserts one row per known module with increasing call indexes in flow order, and ignores other module kinds.
- `completeSelfieScan` writes the bitmap file first and only then calls `completeSelfieScanModule` with that file's absolute path.
- `markDelayedOnboardingCompleted` leaves the composite usable afterwards.
- With RxJava test schedulers in place of io and the observe scheduler, each `complete*` method other than `completeSelfieScan` subscribes exactly once and logs on success.